The user-page test in UserScreensTest opens User One, but another test in the suite that downloads content stores User One first. When that test runs earlier, User One's page renders in its stored form rather than the plain profile, so the checks on followers, bio, starring and the recent-users entry can fail depending on test order. The test should pass regardless of which tests ran before it.

The test userPageShowsTheProfileAndStarringListsTheUserInRecentUsers opens UserHomePageActivity with secUid "SEC-user1". It waits for "User One", then checks the dumped screen for "120 followers" and "Paper boats and puddles". After that it stars the page and expects "★ User One" in RecentUserActivity. A stored user is shown as stored, and the download test probably stores User One. That makes this test depend on ordering: the profile it expects may not appear. I could reset stored state before the test, but I don't know what the download test leaves behind or how to clear it cleanly. Switching to a user that test doesn't touch is simpler.

User Two ("SEC-user2") should do. I'll wait until both "User Two" and "45 followers" show up, because they may load at different moments. Then I'll check "Drawings of cats." with shows(). Using shows() everywhere drops the one-off contains check on the dump. The User Three empty-page part stays as it is. The starring assertion has to expect "★ User Two". I'll leave a short comment saying why User Two was chosen, so no one switches it back.